Nothing checks that picking a chart's data item through the properties panel actually works. Clicking the "dataItem" button should open a selection dialog listing the chart's data columns, and ticking one should set the chart's "dataItem" attribute. A test should guard this flow against regressions.

Only a test is being added. The flow it covers goes like this: a ChartElement holds its data as CSV text in its data field. When the chart is shown in the property panel, the "dataItem" property probably uses a ButtonField editor, and its button opens a SelectDialog. That dialog holds a JTable of choices with a checkbox column. Choosing a row should write the chosen column name back as the chart's "dataItem" attribute. I'm inferring how SelectDialog builds its rows from the CSV header, so I still need to check that; the test assumes row 1 is "b".

I follow the pattern of the other tests in this class. Everything runs inside invokeAndWait, and the existing answer helper reacts to the modal dialog. Inside it I reach the private table with field, start editing cell (1, 0), and click the checkbox editor, so the real editor path runs instead of setting the model directly. The test then asserts that the attribute is "b". This pins down the header parsing, the tick handling and the write-back together.